Client code reaches the server through several inconsistent entry points: AppContext.api.request, .call and .send, Services.api.send, and AppContext.network.request. This makes call sites hard to read and audit. The goal is one consistent way to issue API requests. In the ad reward dialog, the rewarded-ad call should follow the same naming.

Today AdRewardItem shows a rewarded ad through AppContext.adRewarder.showRewardedAd. Inside a postRunnable, the reward callback reports completion with AppContext.api.request(WuApi.ADREWARDER_COMPLETE, …) and then calls analytics. Elsewhere the same kind of call is spelled request, call or send, on AppContext.api, Services.api or AppContext.network. Nothing in those call sites suggests the spellings mean different things, so I'm routing every one through AppContext.network.sendApiRequest. The alternative would be keeping thin aliases, but that would leave the inconsistency in place. For the ad path I'm also switching to AppContext.adRewards.show, which probably needs a look where AppContext is defined.

The arguments stay the same: the WuApi constant, the request object, and the callback. Null callbacks are still passed in the fire-and-forget cases, so sendApiRequest must accept null. The three ad outcomes and the flash handling in this dialog shouldn't change. A test should check that a reward leads to exactly one ADREWARDER_COMPLETE request with the right rewardType, and that it is sent on the GL thread.